The DI factories, LoyaltyOrderFactory among them, implement an untyped SingletonProvider and take their dependencies through a project-local Provider type. Each get() therefore returns Any, and callers must cast. The factories should instead produce a typed value and accept standard javax.inject.Provider dependencies.

Right now LoyaltyOrderFactory implements the raw SingletonProvider interface and overrides an operator get() that returns Any. Its dependencies (LoyaltyApi, PreferencesStore, RxBusCommon, Router) come in as Provider from the providers package. SingletonProvider is being redefined as a generic marker over javax.inject.Provider<T>. That means this factory has to declare what it produces, SingletonProvider<BonusPaymentPresenter>, and its get() has to return BonusPaymentPresenter. The operator modifier goes away, because javax.inject.Provider's get() is a plain interface method. I switch the import to javax.inject.Provider so the constructor parameters use the same abstraction.

The body stays as it is. All four providers are still resolved before the module null check, so their get() calls still run even when that check throws, and the KDoc still holds. The same migration applies to the sibling factories. The multi-kind ones use SingletonProvider<Any> because what they return depends on kind. A test should check that get() returns a BonusPaymentPresenter without a cast. It should also confirm that every provider is invoked before a null module causes the throw.